The two-factor test in ProfileTwoFactorTest is flaky. It opens the security screen and waits only until the two-factor layout is visible, then taps the switch. The contacts load on a background thread. If the tap lands before they arrive, the screen finds no confirmed phone and offers to add one instead of turning two-factor on, so the test fails for timing reasons alone. It should wait until the screen is actually ready.

Today the test waits with app.awaitMain(30) until activity.shown(R.id.twoFactorLayout) is true, grabs twoFactorSwitch, asserts that it is unchecked, and goes on to interact with it. The layout being visible says nothing about whether the contacts have loaded, because the screen fetches them on its own thread. A tap that arrives early sees an empty phone list and takes the "add a phone" path. The real readiness signal is the view model's state, so the wait should include it.

I plan to widen the existing wait so it also requires that TwoFactorViewModel's confirmedPhoneList holds a non-empty value. I'll reach the view model through ViewModelProvider(activity). This probably returns the same instance the screen uses, as long as the screen scopes it to the activity. That needs checking; if it were fragment-scoped, I would get a fresh, empty model and the wait would time out. I'm choosing this over a longer timeout or a fixed sleep because it waits on the actual condition. The same 30-second bound stays. I'll add a short comment explaining the race. Comparing the value with == true covers the null case before the load finishes. The test should still assert the switch starts unchecked and then goes through the enable flow.